The delivery good screen no longer compiles. Its base fragment, the view hiding helper and the image loading extension have moved to new packages or now go by other names. The screen's imports need to point at the current locations so the delivery screens build again, without changing behavior.

This fragment still imports BaseFragment from com.zalderia.ui.base.fragment, hide from com.zalderia.extensions.view, and loadUrl from com.zalderia.extensions.image. Those declarations now live elsewhere: the typed base fragment is TypedBaseFragment in com.zalderia.camera, the hide helper is gone in com.zalderia.extensions, and loadUrl is in com.zalderia.image. The sibling adapter and DeliveryMainFragment are being moved to the new packages in the same pass, so this file should match them.

I plan to import the new symbols under their old names, so TypedBaseFragment as BaseFragment and gone as hide. That way the class declaration and any call sites in the body can stay as they are, which is the same aliasing approach DeliveryMainFragment takes. The alternative is renaming every usage, but that spreads the edit across the file for no gain. I still need to check that TypedBaseFragment takes the view model type parameter and a layout id the way the old BaseFragment did, and that gone has the same receiver and meaning as hide. A successful build plus opening the good screen to confirm the image loads and views hide as before is enough to test this.